In the personal center's 我的行程 (my journey) list, a rider with a full first page of trips who pulls up to load more, when the next page is empty, ends up with the trips already on screen being lost. The list should keep what it already shows and simply stop loading more. Otherwise riders lose their trip history.

In MyJourneyFragment's response handler, a "Success" flag goes straight into building a fresh `orders` list from `data`. When the pulled-up page comes back with an empty array, that rebuild probably replaces what the adapter holds, so the ten trips of the first page vanish. The page counter has also already moved forward for the request, and the list's load-more footer is never stopped. MyJourneyActivity's old journey screen already keeps its rows and shows "暂无更多数据". The fragment behind the personal center's journey tab lacks the same guard.

I'd rather catch an empty `data` before any list is built than patch the adapter merge afterwards. In that case I step `page` back, set `noMoreData`, call `lv.stopLoadMore()` and return. The next pull then re-asks for the same page rather than skipping one. Whether a toast is wanted there still needs a look. The test starts PersonalCenterActivity with type "journey". It gives the rider ten trips: nine joins here, and probably one more from setup elsewhere. It waits for ten rows, pulls up, and asserts the ten rows remain.